The spannable text builder is awkward to use: every styled fragment goes through a wrapping call that takes the string as an argument. We want a style where the string itself is the receiver, so chat message formatting reads more naturally. Existing callers, such as the live-play chat list, need updating.

The chat item in LivePlayActivity builds `txtMsg.text` with `spannable { ... }`. Inside it, the nickname and the message body are each wrapped with a `span(text) { ... }` call, and the colon suffix uses `text(":")`. The colour is "#FF0000" when `model.from == 1` and "#A1E4FB" otherwise, and the share font is applied to both branches and to the message body. The builder DSL is probably being reshaped so that these pieces become extension functions on String. That means the call sites need to move to `nickName.span { }`, `":".text()` and `model.msgTxt.span { }`.

Keeping the old `span(...)` and `text(...)` functions next to the new ones would leave two ways to write the same thing, so I am switching callers over. Other users of the builder elsewhere in the project probably need the same rewrite, and I still need to find them. The nesting, colours and typeface must stay exactly as they are. A test or visual check should confirm that the nickname, the red or blue colon, and the message text still render with the same spans.